The tutor classify job test carries its own private copies of the screen helpers: starting an activity with its intent, tapping a shown text, searching the view tree, and checking whether a text is on screen. The new tutor and expert detail job test needs the same helpers, plus tapping inside dialogs, picking from a dialog list and signing in. Copying them again would let the copies drift apart. I want one shared set of screen helpers for these job tests, with this test using it and reading as briefly as the new detail test does.

Today ClassifyJobsTest defines four static helpers of its own. `start` builds the activity through Robolectric with the intent pointed at the given class, then calls `Launcher.settle()`. `tap` walks the decor view to find a TextView whose text matches exactly, climbs to the nearest parent that has click listeners, clicks it, and returns `shadowOf(activity).getNextStartedActivity()`. `find` is the recursive search behind `tap`. `shows` checks whether `Launcher.screen(activity)` contains the text in quotes. Several assertions chain `shows` with `&&` and pass `Launcher.screen(...)` as the failure message by hand.

The need comes from the detail job test, which wants to do the same things on TutorDetailActivity and ExpertDetailActivity. It also needs a tap that can reach into the last shown dialog, a way to pick a dialog list item, a look at what the app sent to the API server, and a sign-in. The helpers in this class are package-private statics on one test. Another test could reach them only through an awkward cross-test dependency, and copying them would fork the behaviour. So I am moving them into one public driver class in the main test package, `ScreenDriver`, and deleting the local versions here. This class then uses static imports of `start`, `tap` and `shows`.

I am not keeping `tap` as a thin wrapper or subclassing a base test. Static imports keep the test bodies exactly as short as they are now. The driver's `tap` is a superset of the current one. It still searches the activity's decor view first, falls back to `ShadowDialog.getLatestDialog()` only when nothing is found, and still climbs to a clickable parent. It now calls `Launcher.settle()` after the click and before reading the next started activity. For these flows that should only help, because any request a click fires comes back before the test looks at the screen again. It also declares `throws Exception`, and both test methods already declare that, so nothing else has to change for it. `start` becomes generic in the activity type, and that is harmless where the result goes into an `Activity` variable.

`shows` moves to a form that takes several texts at once. That replaces the `&&` chains with calls such as `shows(landing, "王导师", "12人关注", "全部")`. The hand-passed `Launcher.screen(...)` messages go away at these call sites. I need to check that the shared `shows` still gives a readable failure, ideally by dumping the screen, so a broken assertion is no harder to diagnose than before. The old `tap` behaviour of failing with the screen dump when a text is missing carries over unchanged.

An edge case is the dialog fallback. If an earlier test in the same run left a dialog as the latest one, a tap on a text missing from the activity could land in that stale dialog instead of failing. For the texts this class taps, the activity holds them, so the fallback is never reached. The imports of View, ViewGroup, TextView, Robolectric, RuntimeEnvironment and `shadowOf` become unused here and go.

The tests should keep pinning the same behaviour. The landing page shows the tutor, the follow count and "全部". Tapping "金融" opens SecondClassifyActivity. Tapping "税务" carries ClassifyId "22" into the tutor list. Tapping "王导师" opens TutorDetailActivity with masterUserId "u7". All classifies lists "法律" and leads "股权" to TutorExpertListActivity. Only the plumbing changes, not the expectations.